Pinned voice messages in the chat pin list have no proper row of their own. Today they fall through to the generic row that shows only the message's summary text, so a user cannot play a pinned voice message or see its length without jumping back into the chat. Pinned voice messages should appear as a voice card with play, progress and length, like other message kinds that already have dedicated rows (text, post, image, video, sticker, merged forward). Long-press should still behave like it does on other pins.

The factory maps each pinned message's type to a view type: text, post, image, media, sticker and merge-forward each get a constant and a holder view. Everything else, including AUDIO, returns TYPE_OTHER and is built as a SummaryHolderView. That is why a pinned voice note shows only its summary text. Most holder views here take the activity and the shared contentViewClickListener. The voice card needs more than a click: it registers an audio item provider with the player and plays by message cId. So the Kotlin AudioHolderView takes the PinMessageAdapter, and I will pass `adapter` rather than the click listener.

I'll add TYPE_AUDIO = 7, right after the existing constants so no existing view-type value shifts. I'll add an AUDIO case to the type switch and a matching case in the holder creation. I'll also update the class comment so the list of kinds includes voice. The supporting pieces need to line up. AudioViewHolder inflates pin_item_audio_content and finds the IAudioView by R.id.pin_audio. In AudioHolderView I am also tightening getMessageContent with the AudioContent type argument, and switching to player.register under the cId. The same cId must be what the click handler passes to play, or playback will not find the provider. Separately, the presenter's toasts now use activity.getString instead of UIHelper.

For tests, I want the factory to return TYPE_AUDIO for an AUDIO pin and build an AudioHolderView for it. Other types, and unknown types, must still map exactly as before, falling back to the summary row. Manually, I should check that play and progress work on a pinned voice note. I should also check that a long-press still opens the normal pin actions, and that scrolling recycled rows doesn't leave a stale provider registered against the wrong cId.